The education details screen, and the project and work-experience screens that share its date logic, use misleading local and field names. The end month is held in `ent_time`, the current month is held in a variable called `fileName`, and the degree code is read into `gree`. A comment about the time dialog also repeats the `ent_time` spelling. These names make the start/end/current-month validation hard to follow and easy to misread during review. I want clear, correctly spelled names throughout, with the validation and submission behaviour left exactly as it is now.

In the education details screen, the save handler builds two yyyyMM strings. In the edit path it joins the split parts of the start and end text fields into `start_time` and `ent_time`. In the add path it relies on whatever the time dialog's submit button last wrote into them. Both paths format today's date with a `yyyyMM` SimpleDateFormat into a local called `fileName`. Each path then rejects a start month later than that value and only proceeds when the end month, parsed as an integer, is strictly greater than the start month. When the existing bean is loaded, the degree string goes into `gree` before being parsed into `lei`, the index into `list_str`.

Nothing here is broken in behaviour. The names are the problem. `fileName` has nothing to do with files; it is the current month. `ent_time` reads like a typo of "end", and the comment beside the start-time click handler, which explains what `isstarttime` switches between, repeats the typo. `gree` is a truncated "degree". Someone reading the comparison `parseInt(start_time) - parseInt(fileName) > 0` has to stop and work out what is being compared. I'll rename these to `end_time`, `currentMonth` and `degree`, and fix the comment so it names `end_time`.

I'm deliberately not reshaping the comparisons, for example into direct `>` checks, or moving the repeated date formatting into a helper, even though the duplication between the two save branches invites it. A pure rename is easy to review and cannot change which inputs are accepted. Mixing it with logic edits would make any behavioural slip hard to spot. The yyyyMM integer comparison and its reliance on zero-padded months in `list_m` stay as they are. So does the strict greater-than that rejects an equal start and end month.

The field `ent_time` is private, so every reference is inside this class. That covers the declaration near `start_time` and `isstarttime`, the two branches of the save handler, and the assignment in the dialog's submit listener that runs when `isstarttime` is false. I'll search the class for any other use before finishing. Comments that mention the old names need the same treatment; otherwise the explanation would point at a variable that no longer exists.

The same pattern appears in the sibling screens. ProjectDetailsActivity and WorkExperienceDetailsActivity both have an `ent_time` field and a `fileName` current-month local. The project screen also has a `projcet_name` local, and the work-experience screen's `initDialog` takes a parameter called `viewview`. PreviewResumeActivity has `enttime_str`, `star_str`, and constructor parameters `list_eeeee` and `stae`. I'll rename these in the same pass so the naming is consistent across the resume screens. Model accessors such as `setEnt_name` and server keys like `uprprojectname` are outside this cleanup, since changing them would reach into other classes or the request contract.

Because nothing should change at runtime, a clean compile is the first check. A test of the validation should pin down the current outcomes. A range like 201509 to 201607 is accepted. An identical start and end such as 201509 to 201509 is rejected. A start month later than the current month produces the "开始时间不能大于当前时间!" toast and returns without submitting. Loading an existing education record should still show `list_str.get(lei)` for the parsed degree code.